Image loading is set up at application start through classes and chained calls whose names (f_2, h, a(), b(), c(), d()) say nothing about what they configure. That makes the setup hard to read, review or adjust. The goal is for the image loader setup to read clearly in terms of the image loading library's normal configuration, with the same behaviour at startup and debug logging still tied to the app's logging switch.

In onCreate, BBApplication builds the image loader configuration from com.b.a.b.h with a chain of one-letter calls, passes it a cache strategy (com.b.a.a.a.b.c) and another object (com.b.a.a.b.a.c), calls c() when Logger.enabled, then hands d() to f_2.a().a(...). None of these names say what they do. The project already imports ImageLoadingListener from com.nostra13.universalimageloader, so I plan to write the setup directly against that library's ImageLoaderConfiguration.Builder. The chained calls probably correspond to denying multiple cached sizes in memory, LIFO task order, an MD5 disk-cache file name generator and a weak memory cache. I spell each one out by name, keep writeDebugLogs() behind Logger.enabled, and finish with ImageLoader.getInstance().init(builder.build()). That mapping is my reading and I want to confirm it. Adding a separate wrapper would only hide the configuration again, so I am not doing that.

The cryptic types appear elsewhere too, so this cannot stop at one file. ImageLoaderHelper takes d_2 options and calls f_2.a(). ComparePriceView and HomePageFrag build options with e_2. These need to move to DisplayImageOptions and its Builder, with the loading, empty-URI and fail placeholders, in-memory and on-disk caching, the displayer, bitmap config and post-processors written out by name. Other callers still need a look. A test should check that after startup the ImageLoader singleton is initialised, that images display and cache, and that debug logs appear only when Logger.enabled is set.